The Tense and Tips menu screens each define the same inline list adapter, one that numbers rows "L1", "L2", … and blanks the "new" label. The quiz menu listeners repeat the same tap handling too. Any tweak to row styling or quiz navigation has to be made in several places, and the copies can drift apart. The screens should behave exactly as they do now, with a single shared definition of each behaviour.

MainActivityTense builds an anonymous ArrayAdapter<String> over ITEMS with R.layout.relative and R.id.textView1. Its getView override writes "L" + (i + 1) into R.id.imageView1 and clears R.id.textView_new. MainActivityTips carries a character-for-character copy. I'm moving that into a named ArrayAdapter subclass in a shared utility package that takes a Context and the String array, so each activity just does setAdapter(new NumberedRowAdapter(this, ITEMS)). The View, ViewGroup and ArrayAdapter imports then drop out of both activities. A subclass is the natural choice over a helper that returns an anonymous adapter, because it keeps the getView override and the layout ids together in one place.

The same duplication exists in TestMenuListener and VocabMenuListener. They differ only in which picker class they open, Sets or SetsVocab. So I'll pull onItemClick into a base listener that takes the activity, the titles list and the picker class. The table-name rule stays as it is: lower case with non-letters stripped. A test should check that row i still shows "L(i+1)" with an empty "new" label. For the quiz menus, it should check that "Pronoun(Subject)" still maps to pronounsubject and "Basic Test" to basictest.